The fragment that shows the list of display tests is hard to read and maintain because it is written against opaque short names for AndroidX and list-adapter APIs. Its imports, fields and overrides use identifiers whose meaning is unclear, so nobody can tell at a glance which lifecycle callback is overridden or what the adapter calls do. The goal is for this fragment to use the real, readable library names for these types and methods, matching the sibling fragments, with no change in behaviour.

Right now the display-tests fragment leans on cryptic names throughout. It imports androidx.fragment.app.u_2 and androidx.lifecycle.f1_2 and types its view model field as f1_2. It overrides b0() to call super and then clear the view cache. It decorates the RecyclerView through g(...), reads its argument bundle straight from the field z, gets the activity through p0(), and fills its adapter with D(...). The inner TestsAdapter extends i4.e_2 and binds rows by overriding s(...). None of these names says what it is, and that is the whole problem. The code works, but reading it means guessing.

Context makes the meaning clear. s(BaseViewHolder, Object), together with a constructor that takes a layout resource, marks i4.e_2 as BRVAH's BaseQuickAdapter, so s is convert and D is setList. The override in which the fragment drops its view cache is onDestroyView. g on a RecyclerView that takes a decoration is addItemDecoration. z is the arguments bundle, so getArguments() is the accessor. p0() returns the host activity and is used where one has to exist, so it is requireActivity(), and u_2 is FragmentActivity. f1_2 has getValue() and is produced by the v0_2 view-model helper, so it is ViewModelLazy. Sibling fragments such as DefinedPermissionsFragment, AppServicesFragment and AppActivitiesFragment get the same renames, so I keep this file consistent with them and do not invent my own names.

I could add comments next to each short name instead. I am not doing that, because the actual types and methods would still be misleading to the compiler and the IDE. The overrides have to line up with the real superclass signatures, or the @Override annotations stop meaning anything. Renaming to the public API also lets navigation and documentation work.

There are edge cases to watch. getArguments() can return null just as the field could, and the existing null check stays. requireActivity() throws when the fragment is not attached, which matches how p0() was already used, so the rate-us call keeps its current behaviour. The import of v0_2, the lh.k_2 lazy fields and the obscured string decoding stay as they are. Only names I can identify with confidence change. Every call site of these renamed members in other files probably needs a look as well, because the superclass and adapter declarations have to carry the same names for this to compile.

There is no new behaviour to test. The useful check is that the project compiles and the overrides resolve. On screen, the tests list should still show its items with the spacing decoration, the view cache should clear when the view is destroyed, and the rate-us prompt should still fire only when the argument flag is true.